The checksum-update statement and the other table-clearing statements in the DAO package extend the unclear types `d1.s_2` and `d1.o_2` and override `b()`. They should extend the real Room classes by their proper names so the code reads clearly and fits Room's API.

UpdateProductTypesChecksum extends `s_2` and takes an `o_2` in its constructor. It overrides `b()` to return "UPDATE  checksum SET product_types_checksum=? ". The names say nothing about intent. The shape matches Room's SharedSQLiteStatement: a constructor taking the database, plus a method that supplies the SQL. So I plan to switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override to `createQuery()`. The query string and the single bound parameter stay as they are. There is no WHERE clause, so every checksum row is still updated, and the javadoc already says so.

I can't just add a `createQuery()` next to `b()`, because the base class only calls one of them. The sibling delete statements (currency, faqs, units, banks and others) need the same treatment, and callers that construct these with an `o_2` probably need updating too. A test should confirm `createQuery()` returns the exact update string and that a bound value reaches all checksum rows.